The generated-style binding classes for our layouts do not agree on how they look up child views. Each one imports its own `ViewFinder` from a different package, and the method names differ: `findChildViewById`, `findView`, `findChildView`. That makes the bindings hard to maintain and hard to trust, because every helper may behave a little differently. This binding, for the skill banner cell, is one of them. All binding classes should use the standard view-binding library's child lookup. Each existing view field and the current failure behaviour for a missing view should stay as they are.

Today `ZyCellSkillBannerBinding.bind` resolves each child by id through `ViewFinder.findChildViewById`, imported from a `views` package. It casts each result to `ImageView`, `ShapeableImageView` or `TextView`. If a result is null, it breaks out of the `missingId` block. The code checks `ivArrow`, `ivCover`, `ivDelete`, `ivEdit`, `ivGameLogo`, `tvDescribe`, `tvFavorableRate`, `tvGameName`, `tvOrderNum`, `tvPlayWithHe` and `tvPrice` in that fixed order. The comment states that when several views are missing, the exception names the first one in this order.

The problem is not this file alone. Sibling bindings pull in `viewfinder.ViewFinder`, `util.ViewFinder` and `viewutil.ViewFinder`, and some call `findView` or `findChildView` instead. I would have to check each helper to know whether they search the same way. Some may include the root, some may search deeply, and some may return differently typed results. Keeping four near-duplicates in step is the real cost here.

Rather than settle on one of our own helpers and repoint the others at it, I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. Generated view-binding code already uses that helper, so it is maintained outside our codebase, and it gives every binding one set of semantics. As I understand it, it searches the children of the root rather than matching the root itself. That is fine here, because none of these ids should be the root, but I still need to check the layouts for that case. The helper is generic, so `ZyCellHomeLiveBinding`, which already assigns without casts, keeps working. In this file I keep the explicit casts, which are harmless. I leave the order of lookups and the `break missingId` structure exactly as they are, so the "first missing id" reporting does not change.

Edge cases: a view whose id exists but whose class differs still throws `ClassCastException` at the cast, as before. A null result still takes the missing path. Beyond the four siblings, other binding classes also need the same import and call swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but I should grep before removing them. I also need to confirm that the viewbinding artifact version on the classpath provides `ViewBindings`.

A test should inflate the real `zy_cell_skill_banner` layout and bind it. It should then assert that every field is non-null and has the expected type. It should also bind a layout with one of these ids removed and check that binding fails and that the failure names that id. A further case removes two ids and confirms that the failure names the earlier one in lookup order, for example `tvDescribe` ahead of `tvPrice`.